The request DTO adapter for RegisterMasterStaffReqDto is written against a set of home-grown JSON types rather than the Moshi library the backend HTTP layer actually serializes with. The same holds for its sibling adapters. It therefore can't be built from a Moshi instance or used wherever a Moshi JsonAdapter is expected. I want it to be a real Moshi adapter that is created from Moshi and throws Moshi's own errors. Its current contract must not change. oaFriendYn stays mandatory, both JSON null and a missing key are rejected, and a null DTO is refused on write.

Today the adapter extends a JsonAdapter from the unnamed package and is built from an EntryRegistry. It reads its single key through JsonReaderOptions and resolves the String delegate with Annotations.NONE. Its errors come from helpers whose names are unclear for what they do: EmptySets supplies unexpectedNull and missingProperty, ValueDispatcher throws the null-pointer on write, and ErrorMapper.adapterName builds the toString text. The logic is a standard generated adapter. Inside the loop it reads oaFriendYn and checks for null on every occurrence, so a repeated key whose later value is null still fails. After endObject it throws missingProperty if nothing was ever read. Otherwise it constructs RegisterMasterStaffReqDto.

The need is that none of these types are Moshi's. I'll switch the JSON types to com.squareup.moshi equivalents. JsonAdapter, JsonReader and JsonWriter map across directly. The options become JsonReader.Options.of("oaFriendYn"), the constructor takes a Moshi, and the delegate lookup uses Util.NO_ANNOTATIONS. Both error sites move to Util.unexpectedNull and Util.missingProperty with the same arguments. I keep the constructor parameter named entryRegistry so the body barely changes. Moshi's fromJson and toJson declare IOException, and the body calls reader and writer methods that throw it. So both overrides have to declare throws java.io.IOException, or this won't compile.

Two helpers have no obvious Moshi counterpart in the shape this code uses: the write-side null-pointer throw and the length-hinted string builder. Rather than hand-roll them in each adapter, I'll route them through the project's shared ErrorReporter.throwNullPointer and StringUtils2.buildString. I'll keep the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." and the capacity argument 47. Inlining a throw or a plain string literal would also work, but it would diverge from the sibling adapters, which are getting the identical treatment. These include MerchantIdReqDto, GenerateStaticQrReqDto and ItemRefundRequestDto, and probably others in the same layer. Whatever registers or constructs these adapters probably needs to pass a Moshi instance now. I still need to check that.

For edge cases, behaviour must stay byte-for-byte the same apart from the exception origin. Util's helpers probably raise JsonDataException with a path-based message, so any caller matching on the old exception type should be checked. The toJson body between beginObject and endObject is not touched, and the unknown-key branch in fromJson isn't either. Both keep their current handling.

Tests should cover five cases. A JSON null for oaFriendYn fails through unexpectedNull. An object without the key fails through missingProperty. A valid value followed by a repeated null still fails. A valid object round-trips through a Moshi-built adapter. Writing a null DTO throws with the exact nullSafe message. A small check that toString returns "GeneratedJsonAdapter(RegisterMasterStaffReqDto)" would catch a miswired StringUtils2 call.